The trace writer thread always reads from the shared static queue at the moment it polls. When tracing is stopped and restarted with a fresh queue and log file, an old writer can still pick up new records and put them in the wrong log. Each writer should drain only the queue it was started with.

Right now `WriterThread.run` sleeps 100 ms, reads `s_queue.size()`, then polls that many `StateRecord`s from `s_queue` and writes them to its own `m_os`/`m_logFile`. Because it goes through the static field on every pass, it has no lasting tie to a queue. If `s_queue` is swapped for a new instance, which is probably what a restart does, a writer whose `m_loop` is still true starts reading the new queue and sends those records to its older stream.

I will give the writer a `ConcurrentLinkedQueue<StateRecord> m_queue` field that takes the value of `s_queue` when the thread is built, and use it for both the size read and the poll. I prefer this to passing the queue through the constructor because it leaves the call sites as they are. The catch is ordering: the new queue has to be assigned to `s_queue` before the new writer is built, and I still need to check that wherever the restart happens. A test should run one tracing session, restart it with a new log file, and check that later records land only in the new file.